The workflow engine no longer fits the shared library it depends on. The JSON parser it uses for web-service responses now works differently. The logging helper it calls has been replaced by the library's common logger. The database query result now gives its rows under a different accessor. The engine needs to work against the current library and behave exactly as before. A JSON response should still become a list of rows, merged with settings and stored under the flow's label. Loop, break and continue messages should still be logged. Master, flow and parameter lookups should still return their first row.

Right now the engine handles a JSON response by calling `new JsonParser().parse(response.content)` and assigning the result straight to an `ArrayList<Object>` of rows. It logs loop decisions through `AppLogger.log`: the iteration type, the break and continue points, and the error when the loop setting fails. It reads query results from `dbHelper.executeQuery(...)` through `getRows()` in `loadFlow` and in the master, flow and parameter lookup. None of these three calls matches the library as it now stands.

The parser is the part that needs the most care. `JsonParser` now takes the JSON text in its constructor. Its `parse()` takes no argument and returns a plain `Object`. That object is a `LinkedHashMap` for an object root and an `ArrayList` for an array root; it is the bare value for a scalar and null for empty text. It also declares `JSONException`. Swapping in the new constructor with a cast to `ArrayList` would compile, but it would throw a ClassCastException whenever a service returns an object at the root. The library's `JsonListParser`, which `JsonParser` points to, exists for exactly this case: it turns a response into the list the engine binds. I'll use its `parseList(response.content)`. That keeps the result typed as a list and puts the row-shaping rule in the library, not in the engine. I still need to check what `parseList` returns for empty text or an object root. `mergeSettingsIntoData` is called on the result right away, and a null or a single wrapped map needs to be handled somewhere.

For logging, the library now provides `Logger` in its logging package, and the new controls already use it. I'll replace each `AppLogger.log` call with `Logger.info` and keep the tags and message text unchanged, including "LocalWS", "LocaleWS" and the existing spelling. This is a move to the new facility, not a rewording. The catch block that reports "Error jSetting" arguably belongs at error level. I'll keep it at info for now so that this step stays a like-for-like swap of the logging call and doesn't also change severity.

The query result change is a straight rename from `getRows()` to `getData()`. I need to confirm that `getData()` still returns an `ArrayList<Object>` of `LinkedHashMap` rows, because the code casts `get(0)` to `LinkedHashMap<String, Object>`. The null and empty guards around each lookup stay the same. So does the existing behaviour in the master lookup: when there is no master row, `masterId` stays an empty string and the flow and parameter queries then match on that empty id.

Other call sites in the project probably use the old parser signature, `AppLogger` and `getRows()` as well. I'll search for those so the build is consistent. I won't change this file beyond the imports and these call sites.

Tests should pin down four things. First, a JSON array response produces the same rows, in document order, stored under the flow's `vFlowLabel`. Second, the behaviour for an object-root response and for empty content, whatever `parseList` defines. Third, `loadFlow` and the master lookup still return the first row as a map. Fourth, break and continue still stop or skip records correctly: a break leaves the breaking record out of the results, and a continue skips only that record.